The home recommend list adapter calls its image loader and view holder through short, unclear names: b.d(...).a(...) for loading images, holder.a(...) both for setting text and for registering the card click. Nobody can tell from reading it what each call does. It is also probably not the public API of the Glide and BaseQuickAdapter libraries the project depends on. I want the adapter expressed in those libraries' ordinary public methods, with identical behaviour: round avatar, same texts, same GIF preview loading with a placeholder, and same card click.

Right now convert does its work through calls whose meaning I can only infer from context. The avatar goes through b.d(context).a(avatar).a(g.f.a.r.h_2.b(new k_2())).a(imageView). The GIF preview chains .a(file or url), .a(g.f.a.n.o.j_2.d), .d(randomDrawableId(7)) and .a(gifView), with casts to g.f.a.h_2. On the holder, a(id, text) sets text and a(id) on the card registers a click. The intent is readable: a circle-cropped avatar, the nickname, content, praise count, game name and price text, and a cached or remote GIF with a random placeholder. The names themselves say nothing, though, and they probably don't line up with the library builds the project compiles against.

The fix is to map every call onto the documented API it plainly corresponds to. The avatar becomes Glide.with(AppUtils.getAppContext()).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). The GIF chains become load(...), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(RandomDrawables.randomDrawableId(7)) and into(gifView). The holder calls become setText and addOnClickListener. The imports change accordingly. I'm reading k_2 as the circle-crop transformation and j_2.d as the resource disk-cache strategy. That reading is an inference from how the call sites use them, so it is worth confirming by checking that avatars still render round and that GIFs still cache. I'd rather do this than wrap the old names in helper methods: a helper would keep the unclear vocabulary alive and add a layer without making anything clearer.

I'm keeping the structure as it is. The GIF loads stay inside AppUtils.runOnUiThread, and the split between an existing local file and the video URL plus "/gif" stays too, along with the ImageFileUtil.downloadImage call that stores it under fileName. I also keep the two-step requestBuilder/placeholder variables and their casts, now to a raw RequestBuilder. A generic type or a single fluent chain would be tidier, but that is a separate change, and keeping the shape makes the review a straight one-to-one comparison. The avatar is still passed as the raw Object from the map, which Glide's load(Object) accepts, so an unexpected type behaves as it does now rather than failing differently.

The edge cases are all in text formatting, and none of it should move. Nickname and praise count still go through "" + value, so a missing key still shows "null". Content is only set when non-empty; otherwise the text view gets its color and size applied. The price reads price + unit when the unit contains "币", and otherwise price + "币/" + unit. The praise count is still cast with (int), so a missing or non-integer value still fails there, as it does today. I only swap the method name on each of these lines.

The same short-name pattern appears in the sibling adapters: MyDynamicsAdapter, SearchGameAdapter, SearchUserAdapter, SkillCommentAdapter and probably others. Those get the same mechanical translation so the codebase uses one vocabulary. MyDynamicsAdapter also needs its image-browser fields typed as ImageEngine and the ImageBrowserConfig enums, and its bind method named convert. Anything else still using the old names needs a look as well.

A test should bind a sample item and assert the observable results. The name, content and praise TextViews should hold the expected strings. The price view should read "10币/局" for unit "局" and keep the unit unchanged when it already contains "币". The card view should have a click listener registered. The GIF source should be the local file when it exists and the video URL with "/gif" otherwise. The avatar request should carry a circle-crop transform.